The home tab fragment still asks for camera and storage permissions through the old permission helper. The rest of the app, such as the frame and jigsaw screens, now goes through the shared PermissionUtil in the common library. Until this screen matches, it probably will not build once the old helper is gone, and permission handling stays split across two APIs. The home tab should request permissions the same way the other screens do. Prompts, texts and the granted/denied outcome for every button must stay exactly as they are now.

Every gated path in this fragment calls PermissionHelper.requestPermissions and passes a PermissionHelper.PermissionCallback. That covers the camera button, the ic_xk button, StartMusic, MakeMh, ChoosePhoto and the shared start(maxSize, listener) helper. Each call passes the fragment itself, the flags true, true, an empty title, a Chinese explanation string, true again, the prompt from VTBStringUtils.getPersmissionsPrompt(mContext), and an anonymous callback. Inside the callback, onResult(boolean granted) does the real work only when granted is true. The encryption button is the one path with no request, and the file's header comment describes this flow by naming PermissionHelper.requestPermissions.

This needs to change because the surrounding code is settling on one set of common utilities. LayoutJigsawActivity now calls PermissionUtil.requestFromActivity with a PermissionUtil.PermissionCallback whose method is onResult. FrameActivity already imports PermissionUtil, and dialogs and toasts are being unified on DialogUtil and ToastUtils. This fragment is probably the last one still on PermissionHelper, so it has to move to the same API before the old helper can be dropped.

A fragment has two ways to reach the activity-scoped entry point. It could call requestFromActivity with getActivity(), or I could keep a small PermissionHelper shim that forwards to PermissionUtil. I'm choosing neither. The shim keeps the second API alive, which is the thing being removed. Passing getActivity() ties the request to the host activity rather than to this fragment, so results could come back after the fragment is no longer attached. The fragment variant, requestFromFragment, takes `this` just as the current calls do. It also appears to take the same parameter order, so each call site needs only its method and type names renamed. I still need to confirm in PermissionUtil that requestFromFragment has that exact signature and that its callback interface is the same PermissionCallback with onResult(boolean), since LayoutJigsawActivity uses it that way.

The behaviour must not drift. All six explanation strings stay identical, including the camera-and-storage wording on ic_camera, the storage-only wording on the others, and the same prompt argument. A denial has to keep doing nothing. The camera path stays on the tab, and start never calls the caller's listener. In the granted branches, the ILL chain, its IL1Iii callback, VTBStringUtils.getPictureSelectorPath and launcher04 keep the same logic. launcher04 is registered at construction, so the new permission call shouldn't affect that registration, but I want to make sure the fragment variant doesn't register its own launcher at a point that clashes with it. I also need to check how PermissionUtil behaves when the fragment is detached before the result arrives.

Besides the six call sites, the import changes from PermissionHelper to PermissionUtil, and the header comment should name the new call so it stays accurate. Once this fragment no longer uses PermissionHelper, I should search the project for any remaining callers before removing it. The other screens are moving at the same time, so their imports of BasePresenter, DialogUtil and ToastUtils need to line up with what the common library actually exports.

For testing, each gated button should be exercised twice, once with permission granted and once denied. With permission granted, the camera button opens CameraActivity and the gallery paths reach the expected editor through launcher04. A denial should leave the screen unchanged and never call the listener passed to start. A check on the dialog text would catch a string that got altered along the way. The encryption button should still open its screen without any permission prompt.